The advice element type enum has no entry for plain may-not-locate advice elements. It covers the limited and inheritable variants but not the base kind. The factory service hands out may-not-locate elements, for evacuation and non-evacuation cases alike, so there is no type to map them to. Code that classifies advice by type needs these elements recognised like the other kinds.

Today AdviceElementType lists one constant per advice element interface, each built from that interface's class. MAY_NOT_LOCATE_LIMITED_AE and MAY_NOT_LOCATE_INHERITABLE_AE are there, but MayNotLocateAdviceElement itself has no constant. The factory service returns MayNotLocateAdviceElement from getMayNotLocateEvacAE and getMayNotLocateNonEvacAE, and it is gaining a getMayNotLocateAE that picks between those two with an isEvac flag. So these elements are created but the enum has nothing to match them to.

I plan to add MAY_NOT_LOCATE_AE built on MayNotLocateAdviceElement.class. I put it just before the limited and inheritable variants so related entries sit together, and I add the matching import. I am not folding it into one of the existing variants, because each constant maps to exactly one class. One risk: if the limited or inheritable interfaces extend MayNotLocateAdviceElement, a lookup that checks assignability in declaration order could now match the base entry first. I need to check how the enum resolves a class. I also need to check for ordinal-dependent code or any persisted ordinals. A test should confirm that a MayNotLocateAdviceElement from the factory maps to MAY_NOT_LOCATE_AE, and that the limited and inheritable elements still map to their own constants.